The power-mode list screens still style themselves from the old `ThemeColors` holder and type their adapter as `FilterableListAdapter`. The SDK's shared colours are being moved into one theme class that the power-mode screens, walkthrough tracker and overlays all use. `BaseListFragment` needs to follow that move so it keeps compiling and looking the same.

Right now `BaseListFragment` reads `ThemeColors.secondaryTextColor` for the empty-view text and `ThemeColors.dividerColor` for the list divider. It also declares its nullable `adapter` field as `FilterableListAdapter`. The project is gathering its colours into `DialogTheme`, which defines both `secondaryTextColor` and `dividerColor` as "#RRGGBB" strings, so `Color.parseColor` keeps working unchanged. `UserAttributesFragment`, `AppInfoFragment` and `SdkUtils` make the same switch. I'll point the two colour lookups at `DialogTheme` rather than keep a second colour source alive.

The adapter field type is changing to `ElementListAdapter`, probably because that is the adapter type now used for these lists. I still need to check that it offers whatever filtering the `onQueryTextChange` handlers call. I also need to check that every subclass assigning `adapter` hands it an `ElementListAdapter`. The `DialogTheme` hex values may differ from the old `ThemeColors` ones, so a quick visual check of the empty view and divider is worth doing. There is no logic here to test beyond the fragment building its views and search still filtering the list.